Tapping location sync in Preferences can leave the progress spinner stuck on screen when the sync request can't be sent or doesn't go ahead. With no network, the tap silently does nothing. The spinner should always clear, and offline users should be told there is no connection.

In PreferencesLocationSyncListener.onClick, the outer branch runs only when the device is judged to be connected, probably through Preferences.isNetworkConnected. Inside, a nested condition guards a try that builds and fires the "syncLocation" request. The progress dialog is probably shown before that point. Nothing dismisses it when the nested condition is false, or when that inner try throws; the exception is only printed. So the spinner hangs with no reply coming. The offline branch has no else at all, so the user gets no feedback.

I will hide the dialog at the two dead ends: the inner catch and a new else on the nested condition. I get the dialog through Preferences.getProgressDialog and pass it to AppUtils.hideProgressDialog, rather than reaching into the activity's fields. The outer catch stays as it is. For the offline case I will show a long Toast using R.string.no_network_connection. I still need to confirm that this string exists and that R resolves in this file. A test should check that the dialog is dismissed when the request throws and when the nested condition fails, and that offline taps show the toast.